On the world select screen the controls are mapped wrongly. The left soft key backs out to the game mode menu and the right soft key enters the world, while the up and down keys cycle through the three worlds even though the on-screen arrows point left and right. Confirm should be on the left soft key, back on the right soft key, and the left/right keys should step through worlds. The other select and help screens need the same mapping so the controls behave the same everywhere.

Right now `onLeftSoftKey` removes `worldImage` and goes to `GameModeMenuScreen`. `onRightSoftKey` does nothing more than consume the key when `worldUnlocked` is false, and otherwise proceeds into the world, and `onSelectKey` delegates to it. `onDownPress` and `onUpPress` step `worldIndex` with wraparound over 0..2, and `onUpKey`/`onDownKey` only highlight the arrow widgets with command ids 100 and 101. So the behaviour is fine, but it is hung on the wrong hooks. I'll keep every body as it is and move it to the right hook. Back goes on `onRightSoftKey` and confirm on `onLeftSoftKey`. Stepping goes to `onLeftKey`/`onRightKey`, and arrow highlighting to `onLeftPress`/`onRightPress`. Rewriting key-code dispatch in the base screen would affect every screen, so this is the narrower fix.

The internal callers must follow the bodies, or they silently hit the wrong action. `onSelectKey` has to call `onLeftSoftKey` so select still means confirm. The release branch of `selectCommand` for ids 100 and 101 has to call `onLeftKey` and `onRightKey` so tapping the arrows still steps the world. Up and down no longer do anything special here; what the base class does with them by default still needs a look.

The same remapping applies to `LevelSelectScreen`, `SurvivalSelectScreen`, `PowerupHelpScreen`, `PowerupHelpListScreen` and the other `WorldSelectScreen`. That includes comments that name the old soft key. A test should check that the left soft key and select both confirm, and that a locked world consumes the key without leaving. It should check that the right soft key removes the sprite and returns to `GameModeMenuScreen`, that left/right wrap 0→2 and 2→0, and that releasing commands 100 and 101 steps the world.